The route screens do not reliably share the same two scopes. They reach the Koin root scope and the main activity's host scope through several separate constants kept in unrelated holders, such as a collection utility and a generic scope-qualifier holder, and other renderers use different ones again. Nothing ties those constants to Koin's real root scope or to one host scope id. So a screen can end up with a separate scope that lacks the root or host bindings, or fails to share them. Every route screen should use Koin's actual root scope and one host scope per activity.

In this renderer, each case that sets up Koin scopes, except the settings-test case, calls ScopeRemembering.rememberScope with one of two qualifiers. CollectionUtils.baseScope stands for the base scope, and ScopeQualifiers.module stands for the middle scope that feature scopes link to. Cases 3, 4 and 7 build a chain from the feature scope through the module scope to the base scope. Cases 9, 10 and the later settings case resolve their view model straight from the base scope. The starter case links only to the module scope. Cases 13 and 14 pass both scopes into ComposableLambda2. The other renderers do the same job through CommonDefinitions.COMMON_SCOPE, AppDefinitions.MAIN_SCOPE and SharedBindings.ROOT_QUALIFIER.

rememberScope probably gets or creates a scope keyed by the qualifier's value. Because of that, the scope a screen gets depends entirely on which constant it passes. If CollectionUtils.baseScope's value does not equal Koin's root scope id, "base" is just another scope and the root bindings are not what the screen links to. If the host constants differ between renderers, screens in the same activity get different host scopes. I don't want to reason about what each old constant happens to hold. Every base reference should name the root through ScopeRegistry.Companion.getRootScopeQualifier(), which is Koin's own root qualifier. Every host reference should go through one constant, HostQualifiers.MAIN. That constant is a TypeQualifier on MainActivity, so its value, the activity's class name, is the scope id. I'm choosing this over keeping the local constants and checking that their values agree, because that would leave the mismatch possible again the next time someone adds a holder.

The change in this file is only a change of argument. Each call to rememberScope takes a remembered slot, so the order of calls within a case has to stay as it is. Case 7 remembers the host scope before the root scope. Cases 13 and 14 remember the root before the host and then pass host first and root second to ComposableLambda2. Swapping the arguments leaves both orders alone. The linkTo calls also stay as they are: case 7 still links resolve10 through the array that holds resolve9. The starter case keeps linking only to the host scope, and the settings-test case keeps linking only to SettingsTestModules.module. I'm not changing those topologies here. The comments that name ScopeQualifiers.module need to say HostQualifiers.MAIN instead, and the file needs the ScopeRegistry import.

The same replacement has to happen in NavContentRenderer and RouteScreenRenderer. That covers COMMON_SCOPE, MAIN_SCOPE and ROOT_QUALIFIER, including the spot that calls getOrCreateScope directly with the root qualifier's value. HostQualifiers has to exist as a small holder. NavContentRenderer's scoped content should also move to a shared scopedScreen helper, which loads the feature module unless it is NoModule and opens a KoinScope under the qualifier. After that, the old qualifier constants may have no users left, and I still need to check whether anything else refers to them before deleting them.

One edge case is the root scope itself. rememberScope with the root qualifier should hand back Koin's existing root scope rather than create a new one with the same id. I should confirm how rememberScope handles that qualifier, because closing it when a screen leaves the composition would be wrong.

A test should compose two different route cases and assert that they receive the same host Scope instance, with an id equal to MainActivity's class name. The scope they link to should be the Koin root scope. A definition declared only in the root module should resolve from the view models in cases 9 and 10. A host-scoped definition should resolve through the chain in case 7, even though its calls run in a different order.